In the response callbacks, local variables that hold parsed results have vague or misleading names. Examples are `s`, `response2`, a `JSONArray` called `jsonObject`, and locals named after their own types. These names make the parsing logic harder to read. Rename them so each name says what it holds, without changing any behaviour.

In ZenvetiaStringCallBack, the value taken from "resultMessage" is kept in a local called `s`. It starts as "" and is returned unchanged if the inner parse fails. The other callbacks have the same kind of problem. ZenvetiaRsDespCallback uses `response2` for the "rsdesp" value. Both JSONArray callbacks name a `JSONArray` variable `jsonObject`. JSONArrayCallback4 and JSONObjectCallback3 name locals `JSONArray` and `JSONObject`, which shadow the type names and are confusing to read. I'm choosing names that describe the content: `resultMessage`, `rsDesp`, `jsonArray`, `cachedArray` and `cachedObject`.

This is a purely local rename. The control flow, the "" default, the catch of JSONException and the log calls all stay exactly as they are. Renaming the parameter of the abstract `_getCache` doesn't affect subclasses, because Java parameter names aren't part of the signature. A test only needs to confirm that the parsed results are unchanged: the "resultMessage" text, "" when the key is missing, and an exception when "rs" fails the check.